The ingredient search screen misbehaves around filters and the video mode. If a video tag is unchecked, it stays applied. Clearing the filter dialog can crash the next search. Repeated results pile duplicate video tags into the tag strip. The filter header and tag lists drift out of step or skip entries. Filter tags matching the current search terms are not recognised. Removing an ingredient chip while in video mode silently drops back to normal recipe results. All of this should behave consistently, so that filters, tags and video mode reflect exactly what the user selected.

In the video tag click handler, the code toggles the tag's check state but always stores its lowercased title in AppliedVideoFilter. Unchecking a tag therefore still records it as the applied filter. I want the stored value to follow the check state and be empty when the tag is unchecked. In the filter dialog's clear path, the code calls filterMap.clear() and then sets filterMap to null. Any later use of the field, such as the ingredient-chip removal path that passes filterMap through, then gets a null or can throw. I'll keep the map alive and empty, and pass null to getSearchResultsNew only when the map is empty. That keeps the request the same as before without destroying the field.

In the results callback, the video branch adds every object into videoTagFilter without clearing it first. Each new response appends another copy of the tags, so I clear the list before filling it. The header loops remove elements by index (headers.remove(j), and FilterDataList.remove(i) with headers.remove(i)) but still advance the index. After a removal the next element shifts into the current slot and gets skipped. Decrementing the index after each removal fixes that. Worse, the else branch uses FilterDataList.add(i, filterTags). That inserts a new entry instead of replacing the current one, so the list grows and falls out of line with headers. It should be set(i, ...).

SearchKey is used to decide which filter tags relate to the current query, but nothing here refreshes it from tagsFromSearch. I rebuild it on each result by collecting every tag from tagsFromSearch in lowercase and skipping null lists, so that comparisons match the lowercased titles used elsewhere. Where SearchKey is declared and how it is otherwise populated still needs a look, to be sure clearing it here is harmless.

Finally, when an ingredient chip is removed, the rebuilt keyword drops the video qualifier. If isVideo is set, I append " video" so the re-search stays in video mode. I should check that this matches how the keyword is built on the first video search. Tests should cover these points: unchecking a video tag leaves AppliedVideoFilter empty; clearing filters and then removing a chip does not crash; two video responses in a row leave one set of tags; headers and FilterDataList keep the same length with no skipped removals when two adjacent entries are dropped.